The pointer UI code and its tests refer to Compose pointer types through short names whose meaning is unclear: `i0.A_2`, `i0.S_2`, `i0.l_2`, `j0.c_2`, `H3.c_2`, `t.o_2`, along with single-letter members such as `a()`. Properties are named `tracker`, `handle`, `pointerA` and `pointerState`, which say nothing about what they hold. Reading or changing this code means decoding every name first. The code and the tests should use the real Compose and coroutine types and member names, and properties should be named for what they hold. The tested behaviour must not change.

The test file builds pointer changes with `A_2(...)` and fakes an event scope by implementing `i0.S_2` with an `a(pass: i0.l_2)` method. It creates a tracker with `j0.c_2()` and a channel with `H3.c_2<Any?>()`. It reads the delta back as `(… as t.o_2).a` and checks `move.consumed`. The handler it tests, `PointerEventHandler`, reaches the same operations through helper statics such as `i0.y_2.k`, `i0.y_2.n` and `i0.y_2.n0`. None of these names says what it does. The comments in the handler and in `PointerFilter` describe behaviour ("the down event's type is not 2") but not intent.

The problem is naming, not logic. Working from what each call does, I can map the names. `A_2` is `PointerInputChange`, `S_2` is `AwaitPointerEventScope`, `l_2` is `PointerEventPass`, `j0.c_2` is `VelocityTracker`, and `t.o_2` is `DragEvent.DragDelta`. Its field `a` is `delta`. The `y_2` helpers become `addPointerInputChange`, `isConsumed` and `positionChange`, and `a()` becomes `consume`. The type-2 check becomes a comparison against `PointerType.Mouse`. The plan is to rename at the point of use to these real types and members. The alternative is keeping the short names and adding comments next to them, but that leaves every later reader doing the same mapping again.

In the test I swap the imports and the fake scope to `AwaitPointerEventScope` with `awaitPointerEvent(pass: PointerEventPass)`. The channel becomes `Channel<Any?>(Channel.UNLIMITED)`. The handler now sends with `trySend`, so an unlimited buffer keeps `tryReceive` working the way the test expects. The `E0_2.c` call keeps its name; I only pass `PointerEventPass.Main`, because I have not worked out what that function should be called yet. The suspend-state classes get descriptive fields. `SuspendStateA` gets `scope` and `pass`. `SuspendStateB` gets `startScope`, `endScope` and `pointerId`. The test's `apply` blocks must use the new field names or they will not compile.

Other code has to change in step. `PointerEventHandler` gets a constructor taking `(tracker, Channel, invertDelta)` and fields `tracker` and `channel`. `PointerFilter` uses `PointerInputChange` and `Offset` directly. `ContentLambda` and its test switch to `VelocityTracker`, `PointerInputChange` and `ScrollScope.scrollBy`. Anything else that still references the old short names probably needs the same treatment, and I should check the whole project for stragglers.

The ordering details must survive the rename. The handler adds the change to the tracker before checking `isConsumed`, so a consumed change is still recorded as a sample but produces no delta. That is why the test expects three samples after three invocations, even though the second send is skipped. Inversion multiplies the delta by -1 through `Offset.times`, so (3, -2) becomes (-3, 2). In `ContentLambda`, the tracker must see the change before `consume()` is called.

The tests should keep pinning down the existing behaviour under the new names. One delta is sent per unconsumed change, and the change is consumed before the delta is sent. A second call with the same, now consumed change sends nothing. The `true` flag inverts the delta. The tracker sample count covers consumed changes too. For the filters, the horizontal and vertical filters return the x and y deltas even for a consumed change, and the release filter returns true for a non-mouse down. The suspend states must still resume through their frames with the renamed fields.